The grid verification screen breaks when its compute nodes are built before the echodyn view exists. Both the node that enables the compute button and a second validity-dependent node force the echodyn peak view into existence too early. Those nodes should depend on the peak results without requiring the echodyn view, and the peak view should be built once that view is available.

Today `getEchodynPeakView()` lazily calls `createEchodynPeak(echoDynView, ...)` whenever `echodynPeakView` is null, even if `echoDynView` is still null. The anonymous `AComputeNode` for `enableBtnComputeNode`, and the second compute node that also depends on the rows list size and the calibrated node, both loop over `getEchodynPeakView().getPeakResult()` inside their initializers. So building either node forces the peak view, and with it `getViewCtx` and the gate nodes, as the existing comment warns. When `echoDynView` is not yet set, the peak view gets built against a null view.

I am splitting the two concerns. The nodes only need the validity nodes of the peak results, so they should iterate `getPeakResults()`. I expect that to be the shared list of results that the peak view itself will later expose, and I still need to confirm it returns the same `IPeakResult` instances; otherwise the dependencies would watch the wrong validity nodes. I also guard creation with `echoDynView != null`. That means `getEchodynPeakView()` can now return null, so its other callers need a look for null handling. A test should build both compute nodes while the echodyn view is absent, check that they track result validity, and check that the peak view appears once the view is set.